The "more" popup for an audio file no longer builds against the shared dialog, event and config classes that the file list, cloud screen and upload presenter already use. It still refers to the old rename dialog, the old delete-file event, the old preferences helper and the old music-directory path. It also expects a base popup that builds its content view automatically. Please move the popup onto the same shared pieces so the app compiles. Every menu action must behave as it does today: share, export, rename, folder rename, delete and the VIP hint.

FileMorePopup is a BasePopupWindow that gathers the actions for one AudioFileBean. Sharing posts a ClockTaskI with action code 2 and the music directory. Delete asks through a CommonDialog and then posts an event carrying the bean. Rename and folder rename use an edit-text dialog. After a folder rename, the cached current and save folder names are updated and a ProgressEvent goes out: 6 when the folder is both, 4 for current only, 5 for save only, 0 for neither. The code leans on EditTextDialog, DeleteFileEvent, SharedPrefUtils and AppPaths.musicDir, and it overrides onCreateContentView. The neighbouring screens have already moved to dialog.CommonDialog, app.dialog.InputDialog, constants.AppConstants and app.config.UserCache, so this class is the part that no longer fits.

The fix is a direct mapping. EditTextDialog becomes InputDialog. Its listener type becomes InputDialog.OnDialogClickListener, as FileFragment already uses for its add-folder dialog, and its dismissDialog/showDialog calls become dismiss/show. DeleteFileEvent becomes DeleteEvent, still carrying the same bean. SharedPrefUtils.put becomes UserCache.put with the same keys, "save_folder_name" and "cur_folder_name". AppPaths.musicDir becomes AppConstants.MUSIC_DIR, both for the share event and for the ExportAuidoPopup constructor.

On CommonDialog, setBtnType(1) becomes setStyle(1) for both the delete-file and delete-folder dialogs. Its dismissDialog/showDialog calls stay as they are, because CommonDialog keeps those method names. The VIP hint dialog changes too: initViews and resetState become hideSubmit and hideHint, and showDialog becomes show. I need to check that those two calls leave the dialog looking as it did before, because their names say less than the old ones did.

I could write thin adapter classes under the old names, but that would keep two parallel APIs alive. The other screens have already made the same switch, so matching them keeps dialog handling in one place.

The popup base is the delicate part. The base class in use no longer calls onCreateContentView for us, which is why the @Override has to go. Without some replacement the popup would show nothing. I will call setContentView(onCreateContentView()) at the start of the constructor. That call happens before context and audioFileBean are assigned, so I need to confirm that onCreateContentView only inflates through createPopupById(R.layout.popupview_more) and binds views. It must not read the bean or the activity field, or those reads would see null. If it does read them, the call has to move below the assignments. I also need to check that nothing else in the project still calls an onCreateContentView override through the base class.

Tests should pin down the following. The share action posts ClockTaskI with code 2, the bean's local path and title, and AppConstants.MUSIC_DIR. Confirming delete posts a DeleteEvent holding the same bean. Rename pre-fills the bean's title, shows "输入不能为空" on empty input, and on success updates the title, posts RefreshEvent(true) and closes the dialog. Folder rename writes the right UserCache keys and posts ProgressEvent 6, 4, 5 or 0 according to whether the folder is both, the current folder, the save folder or neither. Finally, building the popup gives a non-null content view with popupview_more inflated.